The Compose UI code calls shared modifier helpers on AppUtils through single-letter names such as b1, f1, e1, d1 and J. At call sites like banners, skeletons and dividers you can't tell which call pads and which clips without opening the helper. The helpers should have descriptive names so that layout code reads clearly and reviewers can check padding and clipping at a glance.

Right now every padding or clip call goes through AppUtils with names that say nothing. b1 takes a modifier and one value and pads all sides. f1 takes four side values plus an integer mask, and the comments note that mask 13 means only the top value is set and the others keep their defaults. e1 takes four side values with no mask. d1 takes two values and a mask and looks like symmetric padding. J takes a modifier and a shape and clips. I'm renaming them to what they do: paddingAll, paddingSides (this covers both f1 and e1, probably as overloads or with the mask defaulted), paddingSymmetric and clip. This keeps every argument and mask value the same, so the rename doesn't change behavior. I'm not swapping the calls for the standard Modifier.padding or clip extension chains, because that would mean translating each mask by hand and could quietly change which sides get padding.

Every call site has to move together. That covers the ComposableSingletons lambdas, the posting-period widget, review comments, the skeletons, the snackbar and disclaimer containers, the registration steps and any others the search finds. Any leftover old name will fail to compile. The bitmask values need careful handling, and the nested background/clip chain in the icon modifier has to keep its order. A screenshot or layout test on a few of these composables should show the same padding and clipping before and after the rename.